The catalog list (products, price lists) and the stock list each build their search field, paging footer, loading indicator and empty state from their own private helpers. Those copies are near-duplicates and can drift apart in wording and behaviour. The catalog list's content builder is also private to its file, so it can't be split across files or used by the screen composable elsewhere in the module. I want both lists to use one shared set of row pieces, and the catalog list content to be usable within the module. What users see should stay exactly the same.

Right now catalogListScreenContent is a private function returning a LazyListScope lambda. It emits a barcode-generation button for products when ApiProvider.currentPermissions contains "Inventory.Products.Edit". It then emits a search field, a paging row when paging is non-null, the product options panel when productList is set, and a batch-labels button for products. After those come the entity filters, the "N kayıt" count, a loading row, an error banner and "Kayıt bulunamadı." when nothing is visible. Apart from the entity filters, the count and the error banner, these rows go through helpers local to this file: BarcodeGenerationItem, QueryItem, PagingItem, ProductFilterItem, BatchLabelsItem, LoadingContent and EmptyContent. The stock list has its own StockPagingFooter and StockLoadingIndicator doing essentially the same work.

I'll make the function internal, because the screen composable and the row card now live in their own files and need to reach it. I'll also route every row through shared pieces. SearchFieldItemContent keeps the product-specific hint "Kod, ad veya barkod ara" against "Kod veya ad ara", and passes the barcode flag only for products. InventorySearchItemContent takes the paging row, and the stock screen uses it too. LoadingBox and EmptyBox replace both screens' loading and empty helpers. CatalogListItemButtonContent, CatalogListOptionsItem and BatchLabelsButton take over the remaining rows. The barcode button now gets only the MutableState and reads its value itself, so I need to check it still recomposes when generation starts and ends. The old helpers in this file should be deleted once nothing calls them.

The ordering, conditions and keys must not change. That covers the permission gate, the productList and Product checks, paging error taking precedence over errorState, and the "catalog-kind-id" item keys. A test should pin down the emitted row sequence for product and non-product kinds. It should also check both search hints, that the barcode button appears only with the edit permission, and that the empty text appears only when not loading, nothing is visible and errorState is null.